This module's data-binding mapper does not list the date_picker module's mapper among its dependencies. Bindings for date_picker layouts and variable ids therefore cannot be resolved through this module's mapper. The dependency list should include every module that is in the build. The modules that are still out of the build should be named in a comment beside the list.

Today collectDependencies builds an ArrayList with capacity 18 and adds the base adapters mapper, then mappers for base_components, common, common_views, design, design.profile, design.swipeback and others. date_picker is not among them. It is probably now in the build, because sibling modules are gaining the same entry as well. So I add ru.gardetra.sbis.date_picker.DataBinderMapperImpl. I put it in alphabetical order between common_views and design, to match how the list is kept.

I also add a comment listing the packages still left off here, design.navigation and design.toolbar. It notes that the app's mapper also merges every package's mapper by name, so whoever brings those modules back knows to add them. I still need to count the entries against the 18 capacity. A mismatch only means the list grows, but sibling modules keep the two equal. A test should check that the returned list contains a date_picker mapper instance.